The voice recording pad in the open-class live room sometimes lays itself out for the wrong orientation. It reads the orientation from the static live configuration, not from the layout that is actually being applied. When those two disagree, for example after the screen rotates or when the layout is built for an orientation other than the configured one, the pad gets the wrong height, padding, control placement, text-area anchoring and text sizes. The pad should always follow the orientation of the layout it is being laid out for, so it looks right in both portrait and landscape.

Every orientation-dependent choice in this view's layout code is gated on `Orientation.LANDSCAPE.equals(liveConfig.getOrientation())`. That one check controls several things. It picks the pad height `h` and padding `p` from the landscape or portrait dimens, with a bottom margin of `p / 2` in landscape. It decides whether `controlLayout` gets a fixed width and MATCH_PARENT height. It adds or removes ALIGN_PARENT_BOTTOM on `recordLayout`. It switches `textArea` between sitting ABOVE the controls and sitting LEFT_OF `controlLayout`. And it picks the info and button text sizes, which are applied in COMPLEX_UNIT_PX because `getDimension` returns pixels.

The problem is the source of that orientation. `liveConfig` describes how the room was configured. It probably does not describe the layout pass happening now. A `layoutData` object is already in scope in this method and carries its own orientation. That object is the thing the view is actually being sized against. If the two disagree, the pad mixes up its geometry. A landscape layout can get portrait heights and a stacked text area, or the reverse.

The fix is to read the orientation from `layoutData.getOrientation()` at each of the six checks. I am keeping the existing comparison direction, constant-first `Orientation.LANDSCAPE.equals(...)`, so a null orientation still falls through to the portrait branch and does not throw. Another option is to query the Android configuration directly. I don't want that, because the rest of the layout system is driven by `layoutData`, and this view should agree with its siblings, not with the device. Computing a single local boolean once would be tidier. Replacing the same call in each place is the smallest change, though, and it keeps the branch bodies untouched.

The rule handling needs attention because it must stay symmetric. `addRule(verb, 0)` removes a rule, and these params come from inflated XML and are reused across calls. If every branch reads the same orientation source, each call fully sets or clears ALIGN_PARENT_BOTTOM, ABOVE and LEFT_OF. If I switched only some of the checks, an orientation change could leave the `textArea` ABOVE and LEFT_OF rules disagreeing with the `controlLayout` size and the `recordLayout` bottom rule. So all six checks have to move together. I also still need to confirm that `layoutData` is never null at the point this method runs, and that its orientation is set before the view is laid out. This is probably handled by whoever calls it, but I should look.

Nothing else in the class should need to change. `liveConfig` may still be used elsewhere, and I am not removing it. I should check whether any other code in this view, outside the shown method, branches on `liveConfig.getOrientation()` and would then disagree with the layout.

A test should build the view with `liveConfig` saying portrait and `layoutData` saying landscape, then the reverse. In each case it should assert that `controlLayout` width and height, the `recordLayout` bottom rule, the `textArea` ABOVE and LEFT_OF rules, and the pixel text sizes match the `layoutData` orientation. It should also apply landscape and then portrait to the same view and check that stale rules are cleared.